The settings screen code is harder to read than it should be. View lookups carry redundant casts, and visibility is set with the bare number 8, which needs a comment to explain that it means "gone". The wanted outcome is readable, idiomatic code with no change in behaviour. The same kind of tidy-up is wanted across the app's other screens and dialogs, so the codebase reads consistently.

In SettingScreenITGActivity, premiumText and contentLayout are bound with explicit (TextView) and (LinearLayout) casts around findViewById. Nearby lookups such as vibrateToggle and versionText already rely on the generic return type. onMessageEvent and onResume pass the literal 8 to setVisibility, and one comment says, among other things, that 8 is View.GONE. I'm dropping the casts, since findViewById infers the target type from the field, and replacing 8 with View.GONE.

View.GONE is exactly 8, so nothing changes at runtime. The null guards in onResume and the EventBus register/unregister pairing stay as they are. I'm keeping the comment's point that the container stays hidden for the life of the screen and dropping only the number explanation.

I'm not extracting a helper for hiding views, because this is purely cosmetic. The same treatment goes to the other activities and dialogs: removing casts, renaming odd names like the callback2 parameter, and inlining the id2 local. Removing a cast compiles whenever the field's declared type is a View subtype, and the same cast still happens at runtime, so a successful build is the check. No new test is needed beyond existing behaviour. Hiding still happens on resume and on each TimedToken event.